Several screens compare activity request codes against bare numbers such as 3002, 3022 and 3050. A sender and its handler can drift apart unnoticed, and readers cannot tell what a code means. Each request code should be defined once, under a readable name, and used the same way everywhere.

Right now AppUpdateActivity's onActivityResult checks requestCode == 3002 together with RESULT_OK and then calls initData(). The same literal 3002 sits in MsgFragment and AppCategoryActivity, and 3022 and 3050 are spread across the app list screens. Nothing ties a startActivityForResult call to the handler that checks for it. If one side is mistyped or renumbered, the result is silently ignored. I want shared named constants in SettingManager, which is already a util class, rather than a private constant in each activity. Private copies would still repeat the number per file, and the login code has to match across several callers.

In this file, 3002 becomes SettingManager.LoginActivity_ForResult and the import is added. The RESULT_OK check and the initData() call stay exactly as they are. The other files move 3022 and 3050 to AppDetailActivity_ForResult and AppUpdateActivity_ForResult. The constants must keep the old values: whatever launches the login screen with 3002, and any code I don't convert, probably still uses the literal. A test should pin that returning from login with RESULT_OK still reloads the data, and that any other result does not.